The home screen's alert history does not reliably show current rows. Each history refresh should rebuild the list from the stored alert units, newest first, and fill in details from the linked SMS, e-mail or call. The calendar shift should also be re-read on every refresh, because it moves with the day. HomeFragment needs a single observable source for these rows on the view model.

Right now AlertSettingsViewModel sets mutableCalendarShiftFlow once, in the constructor, and exposes it read-only through readonlyCalendarShiftFlow. The view model has no observable list of history rows for HomeFragment. ObserveAlertUnits already calls owner.refresh() before it starts observing, so the view model needs a refresh() that re-reads settingsRepo.getCalendarShift() into the mutable flow. Without that, the shift goes stale as the day moves on. I also add a public MutableLiveData of AlertItem lists, which ObserveAlertUnits sets from its collect on each Room emission. That gives the fragment one place to observe, instead of opaque helper lambdas doing the publishing.

I set the value on the state flow rather than rebuilding it, so readonlyCalendarShiftFlow stays valid for existing collectors. Collection runs in the caller's context, since flowOn only moves upstream work to IO. That is probably the main thread, so setValue on the LiveData is appropriate, but that still needs a look. HomeFragment has to switch to observing liveData. A test should check that refresh() updates readonlyCalendarShiftFlow when the repo's shift changes. It should also check that a unit table change publishes a newly sorted list.